Screens such as the payment card, statistics rating, card refill and ether orders each still extend the old in-feature `NetworkAwareActivity` base and its matching view and router interfaces. They should use the shared network base classes instead, so that network-error handling comes from one place and the old MVP base can be retired.

Right now `CardActivity` extends `NetworkAwareActivity` from `features.base.mvp`. Its `CardView` interface extends `NetworkAwareView`, and `CardRouter` extends `NetworkAwareRouter`. The other screens (`StatisticsRatingActivity`, `SeldeNixActivity`, `EtherActivity`) follow the same pattern. I want all of them on the shared `app.network.base.BaseNetworkActivity`. The matching contracts move with it: `CardView` becomes a `NetworkErrorView`, and `CardRouter` becomes a plain `mvp.Disposable`. Adapting the old base to delegate would leave two parallel hierarchies in place, so I'm not doing that.

For `CardActivity` itself this is only a changed import and supertype. The presenter injection and the body stay as they are. I still need to check that `BaseNetworkActivity` provides everything the activity relies on. That includes `layoutId`, the overrides for showing network errors, and the dispose hook that the router contract now expects. If any override has a different signature it won't compile, so the build is the first check. After that, I'd want a test or a manual run that shows a network error still reaching the card screen's UI.